The VPN screen's view binding no longer matches the code that uses it. The fragment refers to the bottom-sheet coordinator as `coordinatorLayout`, but the binding names that field `bottomSheetCoordinatorLayout`. The binding also gives no access to the warning message text on the VPN screen, so the fragment cannot show or update it. The binding should expose the coordinator under the name callers use and should expose the warning message view. Binding a VPN layout that lacks the warning message should fail the same way as for any other missing required view.

Today `ViewVpnBinding.bind` looks up each required child of the root `FrameLayout` in a fixed order. If one is absent it breaks out of `missingId`, and the id of the first missing view is reported. The coordinator it finds is stored in a public field called `bottomSheetCoordinatorLayout`. `VpnFragment` reads `binding.coordinatorLayout` and assigns a `stateListener` to it, so the names disagree. Nothing in the binding refers to the warning text, which sits under `R.id.vpn_warning_message`.

I could rename the call sites back to `bottomSheetCoordinatorLayout` instead. But the surrounding bindings are moving the same way: `VpnUsageLayoutBinding`, `ServerSelectionBinding`, `TopBarIconsBinding` and others are all being brought in line with the names their callers expect. So I rename only the public field to `coordinatorLayout`. The constructor parameter and the local in `bind` can keep the longer name, since only the field is public API. The new field is `warningMessage`, typed `AppCompatTextView`, which needs the appcompat import. As with several other fields here, its name does not follow the id.

I also have to decide whether the warning is optional. Every other view in this binding is required and non-null, and the fragment will probably want to use it without null checks. So I make it required: it is looked up with `ViewBindings.findChildViewById(rootView, id)` and the code breaks to `missingId` when it is null. I add the lookup last, after `vpnUsage` is bound. Lookup order decides which id is reported when several views are missing, so putting it at the end leaves the existing reports unchanged for layouts that already lack one of the earlier views. The constructor gains a trailing parameter, and the single `new ViewVpnBinding(...)` call passes it along.

Other places still need a look. The VPN layout has to actually contain a view with `vpn_warning_message` that is an `AppCompatTextView` or a subclass; otherwise every bind of this screen fails. Any remaining code that reads `bottomSheetCoordinatorLayout` on this binding must switch to `coordinatorLayout`. The fragment probably also needs logic to drive the warning text, but that belongs outside the binding.

A test should bind a full VPN layout and check three things: `coordinatorLayout` is the `BottomSheetCoordinatorLayout` child, `warningMessage` is the view with `vpn_warning_message`, and `getRoot` is still the same object as `vpnFragmentLayout`. A second test should bind a layout missing only the warning message and expect the missing-required-view failure naming that id. If another earlier view is also missing, the failure should probably name the earlier view, which pins down the lookup order.